The radio_card binding and its sibling binding classes look up view ids through a separate `res.ViewIds` holder rather than the app's generated resource class. The ids should come from the app's own `R` so the view map tracks the real layout resources and stays consistent across bindings.

Today `RadioCardBindingImpl` fills its static `VIEW_MAP` by mapping `ViewIds.card_label_text` to 1 and `ViewIds.card_radio_button` to 2, with the root at 0, for a size of 3. These constants come from the `res.ViewIds` holder, not from the app's `id.evdabex.aca.R`. If that holder's values ever drift from the ids aapt assigns, the map would point at the wrong views or miss them. The price_text, radio_group, address_card, lottie_toolbar, app_bar_form and business profile bindings follow the same pattern, and the profile one also reads its include layout from `res.LayoutIds`. So I'm switching all of them to `R` together rather than keeping a parallel id table in sync.

In this file I only swap the import to `id.evdabex.aca.R` and change the two puts to `R.id.card_label_text` and `R.id.card_radio_button`. The indices 1 and 2 and the size stay as they are. I still need to check that both ids are declared in the radio_card layout under `R.id` and that nothing else imports `res.ViewIds`. A test should inflate radio_card and assert that both fields resolve to the label text and the radio button.